The three-argument ButtonBinding.inflate, like the matching inflate overloads in the other binding classes, looks up the data binding default component and then throws it away, passing null instead. A default component set by the app never reaches these inflations. It should be used.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and then calls the four-argument overload with a null component. So any component registered as the default is silently dropped, and binding adapters that depend on it probably won't get it. The lookup on its own does nothing useful, and the Javadoc says the overload passes a null component. The fix is to pass the result of getDefaultComponent() straight into the four-argument overload and update the Javadoc to say "the default component". I won't touch the four-argument overload itself, so callers who pass an explicit component keep that control.

If no default is set, getDefaultComponent() probably returns null, which keeps the current behaviour in that case. The same one-line fix goes into every generated-style binding class with this pattern: TextItemBinding, MenuItemBinding variants, OrderItemBinding variants, LoungeItemBinding variants, ReorderMenuItemBinding, SimpleTextBinding and others. Stale comments saying the component is "looked up but not passed on" go too. A test should set a default component and check that the three-argument inflate hands that same instance on.